The game detail screen misbehaves in several related ways. When two detail screens sit on the back stack, returning to the earlier one leaves the shared game id pointing at the later game, so the download record and requests go to the wrong game. A finished download with no package name skips the detail reload when the screen resumes. Tapping download reports the game twice. An empty download URL leaves the loading dialog up forever. A task with zero or unknown length shows a bogus progress percentage. All of these should behave correctly.

Right now `gameId` is a static field that only onCreate sets. If a user opens game A, then game B, then goes back, A's onResume runs `DatabaseHelper.findGame(gameId)` with B's id, and later button actions pass the same stale value to `downloadGameFile`. The simplest fix that fits the field's static nature is to set it again in onResume from the activity's own intent extra "game_id". That way the visible screen always owns the value. Making it an instance field would be cleaner, but other code reads `GameDetActivity.gameId` statically, per the field's own doc comment. I'm leaving that shape alone and updating the comment to say onResume overwrites it too.

In the status 2/3 branch of onResume, an empty `taskInfo.packageName` leads to a `return`. That skips not only the install reconciliation but also the `loadGameDetail()` call at the end, guarded by `needsRefresh`. There's no reason a missing package name should stop the detail page from loading. I'll use `break` instead, so only the switch case ends early and the reload still runs. The comments on both spots need rewording so they don't describe the old skip.

The duplicate report comes from the click handler calling `reportDownloadedGame()` right after `downloadGameFile(...)`, in both the status 6 path and case 0. The success callback inside `downloadGameFile` already calls `reportDownloadedGame()` when a non-empty URL arrives. So each click reports twice, and it reports even when the request fails or the URL is empty. I'll drop the calls in the handler and keep the one in the callback, since that's the only place where a download actually begins.

In that same callback, the empty-URL branch shows the "下载链接为空" toast but never dismisses the dialog opened at the top of `downloadGameFile`. Only the non-empty branch and the error path dismiss it. I'll add a dismiss before the toast and adjust the comment to say the dialog closes on success or error.

For progress, `p = task.getCurrentProgress() / len * 100.0` turns into NaN or Infinity when `len` is 0, which happens before the server sends a length. `decimalFormat.format` then gives junk text, and `Float.parseFloat(dd)` feeds the bar either a junk value or a string it can't parse. I'll guard with `len > 0`, falling back to 0. I'll also give the bar `(float) p` directly instead of parsing the formatted string back. The parse round trip is fragile: "#.00" makes ".50" below 1, and a locale-specific decimal separator could break parsing. The text stays formatted as before, including the leading "0" for values under 1.

For tests, I'd want a few things pinned down. Resuming an earlier detail screen after a later one should restore `gameId` to the earlier intent's id. A status 2/3 record with an empty package name should still reach `loadGameDetail()` when `needsRefresh` is false. One download click should report exactly once, only after a non-empty URL. An empty URL should dismiss the dialog. A zero length should show "0.00%" with progress 0.